The cloud API provider's getCallFactory still declares the old RawCall.Factory type. The retrofit2 layer it builds on now expects factories of the Call2 kind, the same kind the long-connection factory implements. The override must match what the base configuration and the factory it returns now use, so the module compiles and cloud calls keep working.

CloudApiProvider extends BaseConfigProvider and overrides getCallFactory as a final method returning RawCall.Factory. It delegates to CloudManagerSwitcher.create with URL_UNIQUE_KEY, isUseShark(), the provider itself and LongConnectionUtils.getCloudMonitor(). The monitor comment already notes that this is the same monitor getCallMonitor() returns. Across the project, the retrofit2 types are moving to readable names. LongConnectionCallFactory now implements Call2.Factory2, and LongConnectionCall implements Call2 and Interceptor2.Chain and returns Response2. Elsewhere, the older short names such as a.a_2 are being replaced the same way. This provider is the odd one out, so its declared type no longer lines up with the factories being handed around.

I only change the import and the return type to Call2.Factory2. The body, the switch logic and the monitor wiring all stay as they are. I keep the method final. I still need to confirm two things: that BaseConfigProvider now declares getCallFactory with Call2.Factory2, and that CloudManagerSwitcher.create returns that type. Otherwise the override or the return fails to compile. Other providers overriding getCallFactory probably need the same edit. A test should check that the provider still returns a working factory both with and without shark. It should also check that the monitor wired in is still the one from getCallMonitor().